The member repository still uses the old names for the API call result type, the login/registration result type and its cases, and the application-wide coroutine scope. The rest of the app, including the login and signup view models, the login and register use cases, and the in-app payments manager, is moving to the renamed types. Until this repository follows, the module won't compile or stay consistent. Please update it to the new names. Login, registration, member update and email lookup must keep exactly the same outcomes, error mapping and background saving.

Today `MemberRepositoryImpl` imports `ApiResult` and matches on `ApiResult.Success`, `Empty`, `Error`, `Cancelled`, `NetworkError`, `Unknown` and `Loading`. `register` and `login` return `AuthResult`. They build `AuthResult.LoginSuccess(member)` or `AuthResult.LoginFailure(LoginErrorType...)`. The class takes `appScope` as an `AppCoroutineScope` from the `scope` package, and it launches background `saveMember` calls on it. The logic is sound. The problem is that these names no longer match what the surrounding code uses. The view models and use cases that consume this repository are switching to `LoginResult` with `LoggedIn` and `LoginError`, and the payments manager now takes a `DefaultCoroutineScope` from `app.common`. The shared modules probably expose only the new names, so the repository has to follow.

The direct approach is to rename every use in place. That means the import, the `when` branches, the constructed results, the return types of `register` and `login`, and the constructor parameter type. I could add typealiases for the old names instead, which would shrink this change. But that would leave two vocabularies for the same concepts, and the other callers are already migrating, so the aliases would only postpone the cleanup. For the scope, I only change the type. The property stays `appScope`, so the `appScope.launch` call sites in register, login and update stay as they are.

A few behaviours need care. In `login`, a response code containing "1001" is checked before the success fields and returns `LoginError` with `IncorrectPassword` even when member data is present. That order must survive. The failure case is built with the named argument `errorType`. The login view model now reads `result.errorType` where it used to read `result.type`, which suggests the field name itself changed. So the named argument here has to match the new declaration, and I should confirm it. The function that treats `Empty` as success lists every result case without an `else`. After the rename it must still name all seven cases under `APIResult`, so exhaustiveness keeps forcing anyone who adds a case to classify it. I also update its comment to the new type name.

The remaining paths just need their spelling checked. In `updateMember`, a non-success result still leaves the database untouched and returns null. In the email lookup, `Success` maps to `MemberLookupResult.Taken`, and per its comment every other result maps to Unknown, so a failed lookup never reads as available. The password reset path only saves when the result is `APIResult.Success`. None of these branches changes meaning.

Beyond this file, the repository interface `MemberRepository` probably declares `register` and `login` returning the old type, so its signatures need the same rename. The dependency wiring that constructs `MemberRepositoryImpl` may still provide the old scope type and needs a look. Test fakes and mocks of the repository probably build the old result cases and will need updating too. The login and signup view models, the `Login` and `Register` use cases and `RevenueCatManager` are being moved in step.

Tests should pin down the mapping rather than the names. A successful login with a token and member should yield `LoggedIn` with that member and trigger a save. A response whose code contains "1001" should yield `LoginError` with `IncorrectPassword` even when member data is present. A non-success response, or a success missing the member or token, should yield `LoginError` with `Unexpected`, and the same holds for `register`. The boolean helper should return true for `Success` and `Empty` and false for every other case. A failed email lookup should not come back as not taken.